After a user logs in and asks a question, that question does not reliably show up on their own "my questions" list. A question someone has just asked should appear there right away, so they can find and follow it.

On a successful login, LoginLogin stores the returned user in data.thisUser and calls login, but it never writes that user into the local store through data.db. The my-questions screen probably depends on a local record of the current user, so questions the user asks cannot be tied to them there. The fix is to call data.db.addUser(dude) alongside setting thisUser, so the rest of the app sees the same user.

To pin this down, AccountTest logs in, asks "Who pays on a first date?" in GetAdviceQuestion under category 2, and then calls holdLoads so later background loads wait. It then opens MyAdviceQuestionList with myAdvice "taken" and checks that exactly that question is listed. Reading page text is fiddly: find the viewpager, take each child's wrapper, then its first child's elementText. I put this in a static pageQuestions helper in AdviceTest, taking the wrapper id, so other list tests can reuse it. It only sees pages the pager has already built, which is fine with a single question.